Several places size new lists and maps with a call to `qr1.v(..., 10)`, an opaque name that tells a reader nothing. The same thing recurs across the codebase. Replace it with a descriptively named helper wherever it appears, so the code reads clearly and later work on these paths is less error-prone. Behaviour must not change.

In this file two spots size a collection from a query result with `qr1.v(..., 10)`. In `BranchingContinuationLibraryCopies`, the rows from the first query set the `LinkedHashMap` capacity, passed through `fv5.l` with a floor of 16. The pending blocked-entity rows set the initial size of `pendingIdList`. From the call sites, `qr1.v` probably returns the iterable's size when it is a collection and the given default of 10 otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I am switching to that. I am not writing a new local helper or inlining a `size()` call, because `executeAsList` and most of the other callers are typed as plain `Iterable`.

The capacity is only a starting hint. Per the existing comment elsewhere, the lists still grow, so even a wrong default cannot change results. The map keeps its floor of 16, query order, and last-row-wins on duplicate ids. The same swap has to land in every other caller, including the search UI lambda, `kn6`, and the note editor split. Any remaining references to `qr1.v` still need a search before it can go. A test should pin down that a duplicate id keeps the later row, and that the pending id list matches the pending records in order.